The PK jobs tests check individual stages of a round on their own, but nothing runs a whole round from start to finish. Nothing shows that matching leads to a match and the guess, that both singing turns play in the guessed order, and that the recorded take is converted and uploaded. Nothing shows that judging then submits with the uploaded file's name and the results screen shows the returned rank and a replay button. Without such a test, a break anywhere in the hand-offs between stages can go unnoticed. An end-to-end test of a full round is wanted.

The tests in this class drive the PK page through single stages. The test just before this one checks which stage is current at a given frame, either SingFragment or PkSingingFragment, depending on whether the guess wins. None of them follows the flow past singing into upload, submit and the results view. So the seam where the uploaded file's name has to reach the submit request is not pinned by anything. I want one test that starts at matching and ends on the results screen.

To get there under Robolectric, several things have to behave like a device. Media playback needs a duration, so I give ShadowMediaPlayer a media info provider that makes every source a 3000 ms track. The recorder lives in KtvService, which the page binds to, so I register that service's binder with the application shadow via setComponentNameAndServiceForBindService, using a service built with Robolectric.setupService. I would rather use the real service here than a stub, so the recording path is exercised.

Every network call in the round needs a canned reply. The song details come from ACCOMPANY and SONG_INFO. Lyrics come through /search then /download, with the LRC base64-encoded. Then the realtime song status, the audio bytes at /i/aa11, the climax segment, the UGC upload, SUBMIT with a Platinum rank, and MATCH with RIVAL. If a route is missing the flow will just stall, so the failure message prints the current stage and the server's requests to show where it stopped.

The round passes through many timed stages: match found, the guess, two turns, conversion, upload, and judging's countdown. One waitFor may not cover all of that. I therefore loop up to six times, waiting until a SUBMIT request has been sent, and stop early once it has. Then I take the upload request carrying "filename=" and pull out the filename value. I assert that a SUBMIT body contains "audio_file" equal to that name. That ties submit to the actual uploaded take, not to any file.

Finally the test waits for rank_level_text to read "Platinum" and checks that replay_button is VISIBLE. Together these confirm that the submit response is parsed and the results are rendered. It is only a test addition. If the page code turns out to break somewhere in the chain, that will surface as a failure, and the fix belongs there.